Call sites in this album-picker screen still use an old set of names for the utility helpers. There is the album scan on MediaScanner and the delayed-callback scheduler on TimerUtils. Those helpers are now exposed under a single, consistent set of names across the app. This screen has to follow along so it compiles and keeps loading and refreshing the album grid.

Right now ChoosePhotosDirActivity fills `albums` on create by calling `MediaScanner.instance.scanAlbums(this)`. In `photoHidden` it uses `TimerUtils.schedule(200L, true, ...)` to wait 200 ms, clear the list, rescan, and call `notifyAllChanged` on the adapter. The helpers have been renamed project-wide. The other screens (PatternView, VerifyView, BoostActivity, MainActivity) are moving their one-shot delays from `schedule`, `delay` and `runDelayed` onto `TimerUtils.timer`. So the old entry points here probably stop resolving. I point the scan at `MediaScanner.Companion.scanFolders` and the delay at `TimerUtils.timer`, keeping the same arguments.

I am not changing behaviour. The 200 ms delay, the `true` flag, clearing before `addAll` so the result replaces the list rather than adding to it, and the adapter refresh all stay as they are. I still need to check that `scanFolders` returns the same album list type that `scanAlbums` did, and that `timer` is the one-shot variant, not `interval`. A quick check is enough: the screen lists albums on open, and after a photo is hidden it shows the rescanned set once, with no duplicates.